The data-binding variable ids hardcoded in the binding implementations no longer match the current BR ids. For example, the viewModel variable is now 184, not 123. Because of this mismatch, setVariable calls fail to bind and property-change notifications go out under the wrong id. Every binding should use the current ids again.

DialogExploreBindingImpl accepts its viewModel only when setVariable gets id 123, and setViewModel calls notifyPropertyChanged(123). The binding ids have been renumbered, and the viewModel variable now maps to 184. A caller that passes the current id gets false back, and the ExploreViewModel never gets set. Listeners would also hear about a property id that no longer means viewModel. The same drift shows up in other bindings: offer goes from 77 to 103, cartViewModel from 32 to 40, bookingDetail from 20 to 26, product from 84 to 115, and so on.

I'm updating the comparison in setVariable and the notifyPropertyChanged argument together. They have to stay equal. If only one moves, binding succeeds but notifications are wrong, or the reverse. The comment that mentions 123 should probably say 184 now. Other files need the same treatment, and the remaining BR ids still need a check. A test should set the ExploreViewModel through setVariable with the current viewModel id, expect true, and check that a registered callback receives that same id.